LogUtils, StringUtils, HelpItem and HelpVO are now meant to come from the phone.rest.elnolin packages. This activity still imports them from the old phone.rest.zmsoft locations. Those imports should point at the new packages, so the file lines up with the rest of the codebase and keeps compiling.

Right now this activity imports LogUtils and StringUtils from phone.rest.zmsoft.tdfutilsmodule, and HelpItem and HelpVO from phone.rest.zmsoft.template. Across the project, these same classes are being referenced from phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template instead, so I should follow that. The quickest fix is to change only those four import lines. Call sites use the simple names, so the class body should not need to change.

Other imports in this file stay as they are: AbstractTemplateDataBindingAcitvity, TDFRouter, TemplateConstants and ActivityResutEvent. The sibling files also keep phone.rest.zmsoft.template.constants.TemplateConstants and the event package, so moving those now would be premature. I should still confirm that the elnolin classes keep the same method signatures the activity calls, such as StringUtils.isEmpty. A build of the module is the real check: no unresolved symbols, and the help screen renders as before.